Colour handling in the Compose UI code is hard to read. It uses opaque single-letter palette fields and an unclear helper to set a colour's alpha, and builds Color boxes with direct constructor calls. A reader cannot tell which colour or operation is meant, so gradients and tints are easy to get wrong. All of this should read as named colours and clearly named operations, with the rendered output unchanged.

The emergency screen's gradient is built from Color.b(Color.e, 0.95f) and Color.b(Color.e, 0.7f), each boxed with new Color(...). Nothing says what Color.e is or that b returns a copy with a new alpha, so the code does not say what it draws. I plan to route this through a shared ColorOps helper, the same one used across the other screens. Color.e becomes ColorOps.Red, which I infer is the same colour. Color.b becomes ColorOps.copy, and new Color becomes ColorOps.box.

I prefer one helper over inline comments because the same pattern recurs in many files. Elsewhere Color.d maps to White, Color.i to Transparent, Color.h to Cyan and Color.f to Blue, and renaming once keeps every call site consistent. The mapping is the risky part. Each named constant must hold exactly the packed long the old field held, and copy must change only alpha, or the gradients shift. The remembered lambda key (-965656205) and the other GradientBox arguments stay the same. A test should check that ColorOps.Red equals the old Color.e value, and that copy(Red, 0.95f) and copy(Red, 0.7f) equal the old Color.b results.